Potion of Mind Vision has no exotic counterpart in the exotic potion tables. Brewing it into its stronger form, Magical Sight, does not work, and a Scroll of Transmutation cannot turn Magical Sight back into Mind Vision. The two should be paired in both directions, like the other regular and exotic potions, so this potion line behaves the same as the rest.

ExoticPotion keeps two static maps, regToExo and exoToReg, filled in a static block. Each regular potion is put next to its exotic form, for example PotionOfToxicGas with PotionOfCorrosiveGas. PotionOfMindVision has no entry in either map, so any lookup for it or for PotionOfMagicalSight finds nothing. I add the pair to both maps. Filling only one direction would give a one-way conversion, so both entries go in together. PotionOfMagicalSight appears to sit in the same package as ExoticPotion, so only PotionOfMindVision needs an import.

The class comment says each pair shares its initials. That is not true for Mind Vision and Magical Sight, so I take the claim out and keep the rest of the description. Existing code may rely on matching initials, for example when building names or sprites. I still need to check for that before assuming this pair behaves like the others. A test should check that regToExo maps PotionOfMindVision to PotionOfMagicalSight and that exoToReg maps it back. Ideally it also checks the transmutation round trip.